The shared Robolectric test helpers sit under the integral (points) package and are named for the points screens, but tests for feedback, currency and other screens use them too. Move them somewhere neutral and give them a general name, so unrelated tests stop reaching into the points package.

This test file imports addPoints, click, hasText and waitFor from PointsTestKit in com.norbelia.total.activity.integral. It belongs to screens like AGFeedBackActivity and IntegralActivity. AGCurrencyActivityTest and IntegralScreensTest pull from the same object. The object's own comment says it is for "the points screens", yet its call, login, wait and Compose-node helpers are general. It also already depends on TestServer in com.norbelia.camera. So I'm moving it into com.norbelia.camera next to TestServer and renaming it TestKit. That lets the TestServer import go away, and the comment loses the points wording. I'm not keeping a forwarding alias in the old package, because that would leave the misleading name around.

In this file, only the import paths change. The call sites use the bare function names, so they stay the same. Other callers that qualify the object, such as PointsTestKit.texts and PointsTestKit.call, need the TestKit name and an import of the object itself. I still need to search the project for any other users. No behaviour changes, so no new test is needed. The existing tests have to compile and pass unchanged.